The lucky-draw activity has two boolean fields whose names look like typos, IsNOe and BooleanISNOe. They read like "is no e" and hide that they are one-shot guards. One stops the share-reward thread from starting more than once per resume. The other stops the prize dialog from showing more than once per winning draw. Anyone reading or changing the draw or share flow has to work out what they mean. Please give these two fields clear, consistently cased names. Behaviour must not change at all.

Right now the activity declares IsNOe and BooleanISNOe next to MyIsZhongOne and MyIsOk. BooleanISNOe is set to true during setup and again when a winning lottery entry is found. It is checked together with MyIsZhongOne before the switch on MyDHId that picks the prize dialog, and cleared after that dialog is shown. So it acts as a "show the result once" latch. IsNOe is used only in onResume. It is set to true, checked with OnekeyShare.MyFenxTure==1 to decide whether to start mThread, and set back to false along with resetting MyFenxTure to 0. The problem is only readability. "NOe" is probably a mistyped "One", and the mixed casing makes the two names look unrelated to each other and to MyIsZhongOne.

I'm renaming them to IsOne and BooleanIsOne. That fixes the apparent typo and keeps the names close to what they were, so the change stays a pure rename. More descriptive names are possible, something like a "result shown" flag or a "share pending" flag. But the surrounding code already uses this loose naming style throughout (MyIsZhongOne, MyFenxTure), and a minimal correction is easier to review. I'm also not touching the logic. In onResume, IsOne is assigned true just before the check, so it has no effect there, and I'm leaving that redundancy as it is. Cleaning it up would be a separate change.

Every assignment and read of both fields has to move together: the declaration, the reset during setup, the winning branch, the dialog guard and its clearing, and the three uses in onResume. These are private instance fields, so nothing outside the class should reference them. The compiler will catch any use I miss. No strings or resources are involved.

Testing should confirm that nothing changed. A winning draw shows its prize dialog exactly once, and a second tap falls through to the "请点击“立即抽奖”按钮" prompt. A non-winning case still shows the "谢谢惠顾" dialog. Returning from a share with MyFenxTure at 1 starts the thread once and resets the counter.